The settings page no longer builds against the shared helpers. The location settings, the response callback, the image/visibility helper, the setting service and the alert dialog builder have all moved or been renamed, and several other pages were updated to the new names. SettingPage still uses the old ones. Bring it in line with the current APIs so the page compiles and behaves as before.

SettingPage still imports LocationSettings from the location package and ResponseCallback from network. In onResume it toggles the logout button with ImageLoader.visible and ImageLoader.gone. loadSettings calls settingService.load, and both logout confirmation dialogs end in setCancelable2(true) and show2(). The sibling pages I'm touching now take ResponseCallback from callback and AppContextHolder from common. On CommonAlertDialog.Builder they call setCancelable and show, and their services are invoked through request. So the cause is a package and method rename that this page was never moved onto. I'll point the imports at settings.LocationSettings and callback.ResponseCallback. The visibility calls become ImageLoader.show and hide, the service call becomes request, and the dialogs use setCancelable and show.

This is a rename only. The logged-in check in onResume stays, and so do the dialogs' button labels, auto-dismiss and logging. An alternative is keeping thin old-name shims in the helpers, but the other pages already call the new names directly. Matching them avoids carrying two APIs. I still need to confirm that ImageLoader.show/hide really set visible/gone rather than doing something else. I also need to check that SettingService.request has the same callback signature, and that nothing else in this file uses other removed names. A quick test should check that the logout button is visible when logged in and hidden otherwise after onResume. It should also check that both dialogs still dismiss on cancel.